Several screen test classes carry their own copies of the same helpers. They each have a way to tap a point on a view, a way to switch a main tab and let its fragment come up, and a way to find a view by type or text. The statistics tests tap a tab's view and idle the main looper by hand in two places. They also rely on a statistics-specific tap helper. These copies drift apart and make each test harder to read. The statistics tests should use the shared screen helpers that other test classes use, so tab switching and touches behave the same everywhere.

Right now StatisticsTest switches tabs in two places. In one it takes the FragmentTabHost's child tab view at index 2, calls performClick, then idles the main Looper through shadowOf. The other place, openRepairSlice, does the same on the ProjectStatisticsActivity. To open an issue row it calls the tap helper imported from StatisticsScreens with the centre of the first child's bounds. SettingsScreens has its own openTab doing exactly the same click-and-idle, which also returns the current tab's fragment. The logic is copied several times over.

A shared Screens class in cn.nordalix.buildingqm is coming in for this. It gathers view finding, tapping, tab showing and the other setup steps that several screen tests share. SettingsScreens is already moving to Screens.showTab, which returns a Fragment whose getView it reads. So I point the statistics tests at the same helpers. I replace the two click-and-idle blocks with Screens.showTab(activity, 2), and the row tap with Screens.touch at the same coordinates. Then I drop the now-unused static import of tap. I could keep StatisticsScreens.tap, or wrap showTab inside StatisticsScreens. But that keeps a second copy alive, which is the very thing this cleanup removes.

One thing needs care. showTab is called both with a MainTabActivity and with a ProjectStatisticsActivity, so it has to take a generic activity. Probably that means a FragmentActivity holding an android.R.id.tabhost. I need to check that the ProjectStatisticsActivity uses that id, as the old code assumed. In the main-tab path the test still waits for the statistics tab view to be visible before switching, and that wait should stay. The fragment showTab returns can be ignored in these statistics paths. The touch helper has to dispatch the same down/up sequence at the given point that tap did. Otherwise the row's click listener may not fire and no activity gets started. Once the last callers move over, the tap helper in StatisticsScreens may have no users left, and that is worth a look. The same goes for imports such as Looper and FragmentTabHost, in case nothing else in the file uses them.

The existing assertions already fix the behaviour. Tapping the first row must start StatisticsViewIssueActivity with the right ISSUE_UUID extra. Opening the repair tab must yield a pie chart whose data appears. These should pass unchanged, which shows the shared helpers match the old hand-written steps.